On the flight ticket screen, the "recommend" button opens Qunar's cheap-flight recommendations for the city the user habits hold. That city may be empty or out of date. The recommendations should start from the city the app currently locates the user in, so travellers see flights leaving from where they are now.

In FlightTicketFragment, the click handler for yp_ticket_recommendbutton builds the URL with FlightUrlBuilder.buildRecommendUrl(UserHabitManager.getInstance().getCity()). It then opens the page through ActionDispatcher.openH5Page. The habit manager is the store of user habits: addresses, vehicles, and data sent to the habit server. It is the wrong source for "where am I now". LocationUtil.getLocCity(context) gives the app's current city and is already used elsewhere, for example as the cinema fallback city. I'll pass getLocCity(getContext()) instead and drop the UserHabitManager import, since nothing else in this fragment probably needs it. I'd rather not keep the habit city as a fallback, because mixing the two sources hides which one is in use.

Edge case: getLocCity may return null or empty before a location is known. buildRecommendUrl already handles that by leaving out the city parameter, so the page then shows recommendations from anywhere. getContext() could be null if the click arrives after detach, but the other branches already rely on it. A test should check that pressing the button opens a recommend URL whose city parameter equals the located city. It should also check that the URL has no city parameter when no location city is known.